The section divider comments in the Hunterkill plugin class carry Chinese ordinal prefixes (二、三、五、六、) that skip numbers (there is no visible "四") and may drift further as sections move. The numbering misleads readers into expecting missing sections. The banners should just name each section (game start, game end and win conditions, scoreboard, event listening) without numbering.

The class splits its code into regions with banner comments like "==================== 三、游戏结束与胜利条件 ====================". The ordinals jump from 三 to 五, so a reader goes looking for a fourth section that is not labelled as one. Renumbering would fix the gap today, but the gap will come back the next time a section is added, merged or moved. Dropping the ordinals removes that upkeep, and the descriptive titles already say what each region holds.

This touches comments only: the banners before the game start system, game end and win conditions, the scoreboard system (which also covers player status display), and event listening. The marker length and spacing stay as they are, so searches for the "====" pattern still find every banner. Nothing about startGame, setupScoreboards, onCompassUse or the other members changes, so there is nothing to test beyond a clean compile. Other numbered banners elsewhere in the class (perhaps a "一、" or "四、" section) may still need the same cleanup for consistency, and I should check before finishing.